Analytics calls across the app go through a Google-Analytics-named tracker, and callers use a mix of method names (sendEvent, sendScreen, sendScreenView, trackEvent). We want one vendor-neutral tracker with a consistent event and screen API, and existing events must report exactly as they do today.

In this fragment, the hotpot loading path reads poiModel from the hosting NorviTixSuperActivity. Inside a try block it then calls GaTracker.getInstance().trackEvent with the SR2related group, the POIGETHOTPOT action and a label of POIID, CityID and "Sr:hotpot". The call already uses the trackEvent name, so the only thing tying it to the old tracker is the class name and its import. I am switching both to the new tracker class and leaving the arguments, label text and surrounding try untouched, so the reported event stays the same.

I am not keeping the old class around as an alias. That would leave two entry points and keep the inconsistent send* names alive. Every caller across the fragments, the booking widget listeners and the Kotlin voting and eat-where code moves over in one pass instead. Each of those files needs its own check that it maps to the intended trackEvent or trackScreen. A test should confirm that the group, action and label strings reaching the tracker are unchanged, and the build should confirm that nothing still references GaTracker.